The chart code decides what to show and how to behave by comparing the main frame's chart type against bare integers: 10001, 10002 and 10003. These numbers are spread through the chart settings window and through several indicators, including cumulative volume, cumulative OI, compare security, corporate events and daily pivot points. Nothing in the code says what each number means. That makes the branches hard to read and easy to get wrong when someone edits them. I want every one of these checks to refer to the chart types by meaningful names, with no change at all in what users see or get.

Right now the settings window reads m_objMainFrameClass.m_nChartType and branches on it many times. Types 10001 and 10003 default the scale-type counter to 0, and every other type defaults it to 1. Those two types also get the larger panel layout, the Logarithmic entry in the scale combo, the intraday colours, the price-line combos, the alert sound fields, the separation-line, hide-Y-axis, future-scale and current/previous-value checkboxes, and a toolbar background repaint. Type 10001 alone, in the "Adv#" version, gets the protect button and password field. Type 10002 gets the data-scale combo in a different position and a different button row, and it does not get the cursor-mode control. Its scale list has no Logarithmic entry, so list index 2 is rewritten to 3 before it reaches the plotter.

Every one of these decisions is written as a literal. The comments say "types 10001 and 10003" but never say what those types are. The literals themselves are a problem: a typo such as 10030 still compiles and silently sends a chart down the wrong branch. The same three values are repeated in the indicator classes, so their meaning lives only in people's memory.

My plan is to put the three codes in one shared holder as static final ints, named for what they are: a ticker-plant chart, a performance chart and a custom-index chart. Every comparison then uses those names. I am deliberately not turning m_nChartType into an enum. The field is an int, and it is probably set and saved in places I would have to chase through the whole project, which is a far larger change than readability needs. I also considered wrapping the common pair in a helper such as "is ticker plant or custom index". It would shorten these conditions, but it changes the shape of every branch and mixes a behaviour-neutral rename with restructuring. For now I want a mechanical substitution that anyone can verify line by line.

Behaviour has to stay identical, so the constants must keep exactly the values 10001, 10002 and 10003. Some conditions list 10003 before 10001. I will keep each operand order as it is rather than tidy it, so every condition reads the same as before apart from the names. The inequality check that hides the cursor mode for the performance type also keeps its != sense. The existing comments that cite the raw numbers stay accurate, because the values do not change. The pairing of ticker plant with custom index and the special handling of performance must carry over unchanged everywhere.

The same replacement is needed outside the settings window. CumulativeVolume and CumulativeOI build their popup menus and config strings on the 10001/10003 pair. CompareSecurity picks its default style and its high/low anchoring on 10002. CorpEvent and DailyPivotPoint gate their work on 10001 alone. Other files probably hold the same literals, so I need to search the whole project for all three numbers and convert each real chart-type comparison. I must not touch unrelated uses of the same digits.

Tests should check that the three constants equal 10001, 10002 and 10003. For each chart type, they should check that the settings window keeps the same scale-type default and the same scale combo contents, with Logarithmic present only for ticker-plant and custom-index charts. They should check that a performance chart still turns selection index 2 into scale type 3. They should also check that the popup menus of the cumulative indicators still show study, delete and hide entries only for the ticker-plant and custom-index types.